Part of the code around Environment's URL building, and a few neighbouring classes, is wordier than it needs to be. It has single-use temporaries, redundant casts, and boolean ternaries that only restate their condition. The goal is a leaner, easier-to-read version that behaves exactly the same, so later reviews and maintenance cost less.

In Environment, when the host is "localhost", the code stores the service REST URL in mcsBaseUrl. It builds a URL from it and copies its host into host. Further down it builds newUrl from protocol, host and port, using -1 when port is null, and returns its string form. Each local is used exactly once, so I can inline them without changing evaluation order or exception behaviour. The MalformedURLException catch blocks still wrap the same calls. The only nuance is that getRestUrl() now runs inside the try, which is harmless unless it throws a MalformedURLException, and it can't.

The sibling cleanups follow the same spirit. In RemoteData, "content != null ? true : false" becomes the comparison itself. In Api, Boolean.valueOf around an already-cast Boolean is redundant; auto-unboxing gives the same SYSTEM/CUSTOM result after the instanceof check. In ApiRefCollection, dropping the (AddOp) cast only compiles if TYPE.instantiate() is generically typed, which still needs a check. Existing tests on resolved URLs for localhost and null-port cases should pass unchanged.